The call handler and the listeners that feed it pass bare numbers such as 4101, 8193 and 8204 as message codes. Comments beside them try to explain each one. Meanwhile CallAnswerDialog declares private named codes whose names do not match what the handler does with those numbers: 4097 is called MSG_SHOW_DIALOG there, but the handler treats it as "send offhook". This makes the message flow hard to follow and easy to break. I want each message code to have one accurate, shared name that every sender and the handler use, with every code keeping its current value and behaviour.

Today CallMessageHandler switches on raw integers. The 4097–4110 range covers offhook handling, end-call, the in-call UI check, the auto-answer mp3, the pure end call and tag modes 0 to 5. It also handles 4112 and 4113, plus 8193, 8194 and 8204. The only clue to each meaning is a Log.d string, a loose comment like "// SEND_AA_MESSAGE", or the name of the method it calls. The senders work the same way. CallStateListener, MediaCompletionListener and MediaErrorListener all post 4101, 4112, 4113, 8193, 8194 or 8204, most with a comment naming the message. CallAnswerDialog has private constants, but their names disagree with the handler. MSG_SEND_OFFHOOK is 4098 there, while the handler logs 4097 as MSG_SEND_OFFHOOK. MSG_SHOW_HOLD_INFO is 8194, while 8194 actually shows the overlay UI. There is no constant at all for 8204. Those constants are worse than none, because anyone trusting them would post the wrong message.

The fix is one set of names that matches what the handler actually does, used by every sender and by the case labels. I'll take the names from the handler's own log strings: MSG_SEND_OFFHOOK, MSG_CHECK_OFFHOOK, MSG_PUSH_ENDCALL, MSG_INSERT_CALL_LOG, MSG_SHOW_OVERLAY_UI, MSG_SHOW_HOLD_MODE_INFO and so on. Where the handler has no log, I'll name the code after the method it calls, such as MSG_SET_TAG_MODE_0..5, MSG_SEND_AA_MESSAGE and MSG_CHECK_CALL_STATE. The values stay exactly as they are, including the gap at 4111 and the jump to 8204.

As for where the names live, I'll redefine them in CallAnswerDialog as package-private static final ints rather than private. Every participant already reaches into CallAnswerDialog for LOG_TAG, sInstance and sHandler, so it is the natural home. An enum would need converting back to ints for Handler and would lose the switch on msg.what. A separate constants class is possible, but it would spread the message protocol away from the service that owns the handler. Because the fields are initialized with literals, they are compile-time constants. That keeps them legal as case labels. It also means that any accidental duplicate value becomes a compile error in the switch, which is a useful guard.

While I'm in the handler, the MSG_PUSH_ENDCALL case calls endCall2(). I'm changing that call to endCall(), which means the method in CallAnswerDialog needs the matching name. That rename still needs checking in CallAnswerDialog, so both sides agree and it is not an overload with different behaviour. The comments that only existed to translate numbers go away, since the constant names now carry that meaning. The comment describing the call-log bundle contents stays, because it says something the name doesn't.

Beyond the three listeners, removing the old private names means any remaining use inside CallAnswerDialog, or anywhere else, of MSG_SHOW_DIALOG, MSG_CALL_ACTIVE, MSG_CLOSE_POPUP and the like will stop compiling. I need to walk each of those and map it by value, not by its old misleading name. For example, a post of MSG_SHOW_DIALOG really meant 4097, which is now MSG_SEND_OFFHOOK. Any other file that sends raw numbers to sHandler probably needs the same treatment and should be searched for.

For testing, the key property is that nothing changes at runtime. A test should pin each constant to its current numeric value, so a future edit can't silently shift the protocol. It should also confirm that dispatching each code reaches the same CallAnswerDialog method as before, with end-call going to the renamed endCall. On the sender side, it is worth checking the following. IDLE posts MSG_PUSH_ENDCALL after 500 ms only when one isn't already queued. RINGING posts MSG_SHOW_OVERLAY_UI after 500 ms and MSG_CHECK_CALL_STATE after 3 s. The media completion and error listeners still post end-call after 500 ms.